Playing an alarm recording in the event detail screen can crash when the surface renderer has not been created yet. Also, if the user taps stop or leaves the screen right after tapping play, the download context set up for that playback is sometimes never finished. Playback should start and stop cleanly in both cases.

When play is tapped, the handler calls ViESurfaceRenderer.instance.SetSiglePlayerRect directly. If the renderer singleton is still null, that call throws. Before starting the worker thread, the handler creates MNAlarmPlayContext via SDK.CurlSet(). But playAlarmRecord is only set to true inside the thread's run(), before the URL lookup. A second tap on stop or an onDestroy can happen before the worker has run. Stop and onDestroy both check that flag to decide whether to finish the context. If they see false, the context made by CurlSet is probably never passed to CurldownloadFinish and leaks.

The fix has two parts. First, guard the rect call on a non-null instance, since sizing the player is optional if no renderer exists yet. Second, set playAlarmRecord on the UI thread right after CurlSet and before the thread starts, so the flag and the context become valid together. I prefer this to checking for a null context in stop, because the comments already describe the flag as the thing stop and onDestroy key off. Because the flag is now written on the UI thread before the worker starts, stop and onDestroy can no longer see it unset after CurlSet. A test should tap play and then immediately tap stop, or destroy the activity, and check that the context is finished. It should also check that play works when the renderer instance is null.